The quantity plus and minus buttons in the cart popup, the cart list and the goods page each read the quantity field with their own copy of the same inline expression. Each copy treats an emptied field as 1. They should share one definition so they can't drift apart.

Right now each plus/minus click handler in Cart_Common, Fra3_CartList and Goods_Show repeats the same expression. It checks whether the shopnum field's text is non-empty. If so it parses the text with Integer.valueOf, and otherwise it falls back to 1. I'll move that into a static helper on CommonUtily, next to the other small utilities, that takes the field and returns the quantity. Each handler then calls the helper. It takes a TextView rather than an EditText so it works for any text field, and the EditText callers still pass straight in. The behaviour stays the same, including that non-numeric text would still fail to parse; I'm not changing that here. The minus logic in each caller stays as it is.

In Fra3_CartList I'll also keep the TextWatcher in a local variable before tagging and registering it, instead of reading it back through getTag. A test should pin down the helper's contract: empty text gives 1, and "3" gives 3.